Network callbacks across the app switch back to the UI thread through a project-local MainScheduler wrapper. Some callers use its mainThread() method and others use get(). The wanted outcome is that every caller uses the standard RxAndroid main-thread scheduler directly. That gives one consistent, well-known way to deliver results on the UI thread and lets the wrapper be dropped as a dependency.

In this wallet card holder, two calls go out on the io scheduler and hand their results back through MainScheduler.mainThread(). One is queryBalance, the other is setShowTotalMoney, whose result is handled in a BaseObserver. Both then update the top and bottom cards, so delivery has to land on the Android main thread. The wrapper exists only to provide that thread. Other classes mix mainThread() with get(), and I can't tell from the call sites whether the two differ. I want the observed behaviour to stay the same: results on the UI looper. I still need to check what the wrapper does internally, such as async message posting or a test override, before I depend on that equivalence.

So I replace the import with io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() at both call sites. subscribeOn(Schedulers.io()) stays as it is. Every other file that imports mainthread.MainScheduler gets the same edit, in both Java and Kotlin, and for both the get() and mainThread() forms. After that I need to search for leftover references before removing the wrapper, and confirm the RxAndroid dependency is declared. Any test that swapped the wrapper for a trampoline should use RxAndroidPlugins instead and check that the balance and toggle callbacks still run.